When I tap a property-verification reminder in the notification list, I get its result screen and can go on to that property's gallery. The gallery does not reliably reflect the property's actual plan, premium or not, on this path. It should match the property's plan however the user reached it.

Today the click handler in NotificationAdapter does only one thing for a reminder that is a property verification. It calls resultAndUpdatePage with the item's id, verification status, property id and property name. Nothing about the property's plan goes with it. The gallery the result screen leads to reads the plan for that property from SharedStorage. That value is probably written only on other routes into the property, so on this route it can be missing or stale. The item already knows whether it is premium, so I can record the plan with setPropertyBillingPlan just before opening the result page. The item's isPremium maps to 0 and anything else to 1. I still need to confirm that this matches the encoding the gallery reads.

I could instead pass the plan as an extra through the result page to the gallery. That would mean changing the result activity and every intent between it and the gallery. Writing to the storage the gallery already reads keeps this change in one place. Any existing stored plan for that property id is overwritten, which seems right because the notification reflects the current state. Whether getPropertyId can be empty for such items still needs a look. A test should tap a verification reminder, follow it through the result page into the gallery, and assert that the gallery opens the variant matching the item's plan.